MainActivity is hard to read because of noise that has built up in it. The GUI update handler and the polling timer task spell out every field as MainActivity.this.something, even where a plain field name resolves to the same thing. There are redundant casts on getParcelableExtra, a stray double semicolon, extra parentheses around a findViewById call, and an empty if branch in onResume that exists only so the else can show a toast. I want this cleaned up so the code says what it does, with no change at all to runtime behaviour.

The handler callback that refreshes the display reads mProbeData and mProbe and writes mPrgDC, mPrgAC, mTxtDC, mTxtAC, mTxtTemp, mTxtMin and mTxtMax. Every one of these goes through the MainActivity.this qualifier. The timer task does the same: it assigns mProbeData from mProbe.GetValues, passing 100.0 or 1.0 depending on mFilter, and then, if mProbeData is not null, calls UpdateGuiHandler.sendEmptyMessage(0). Both pieces of code sit in anonymous or inner classes of the activity. That means the unqualified names resolve to the enclosing instance's fields, as long as nothing in those inner classes declares a member with the same name. I still need to confirm that the timer task class and the Handler.Callback don't shadow any of these. Callback and TimerTask themselves have no members with these names, so I expect the shorthand to bind exactly as the long form does.

I'm dropping the qualifier and not going further, for example by pulling the display update into a named method on the activity. That would be a larger restructuring, and this change is meant to be purely cosmetic. With the same expressions in the same order and the same format strings ("Temperature: %8.1f", "Min: %s", "Max: %s"), the bytecode-level behaviour should stay the same. Min and Max still bound against getMaxUserDC. I'm leaving that as it is, because changing it is outside the scope of a readability pass.

In the broadcast receiver, both branches cast the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The method is generic and infers its return type from the assignment target, so the cast is redundant. Removing it leaves the null checks and the detach and permission logic exactly as they are. This assumes the project compiles against an SDK where getParcelableExtra is declared generically. That is probably the case, but I'll confirm it from the build configuration. If it isn't, the cast has to stay.

The dialog setup line ends with "builder.create();;". The second semicolon is an empty statement, so removing it is harmless. In the calibration menu case, the parentheses around mDlgCal.findViewById(R.id.btnCalRead) are redundant, because method invocation chains left to right anyway. Neither of these changes what the dialog or the button does.

In onResume there is an if on mProbe.FindProbe(...) whose true branch is empty and whose else shows "Probe not found". I'm collapsing this into a single negated condition. FindProbe is still called exactly once, with the same arguments and inside the same synchronized block. Its side effects happen whether it returns true or false, so negating the result doesn't change when it runs. The outer else for an already-connected probe stays untouched.

There's no behaviour to test beyond what already holds, so the check here is mainly that the project compiles and the app behaves identically on a device. That means readings update with the filter on and off, min and max display correctly, unplugging the probe stops the timer, granting permission connects, and launching without a probe shows the toast. If there are unit tests around the polling or formatting, they should pass without modification.